The list adapter that shows cafes together with their recent posts is out of step with the current API models. Its media kind checks, the "see more" decision, title visibility and board-name visibility still go through the older accessors, while the sibling post list, search list and loader code are being moved to the current ones. The adapter should read the same model fields as those screens: the board's current title setting, the cafe's public board count, the paging flag for more posts, and the current media kind, so every feed behaves the same way.

Today this adapter makes four decisions from model data. It sizes and lays out media thumbnails by comparing `media.getType()` against `MediaType.IMAGE` and `MediaType.VIDEO`, and it switches on that enum in `newMediaThumbnailItemLayout`. It sets `seeMore` from `cafePosts.getPosts().hasMore()`. It shows the title only when `item.getBoard().getOptions().isTitleEnabled()` is true and the title is non-empty. It hides the board name when the name is empty or `getCafe().getBoardCount()` is at most one. All four go through accessors that the surrounding code is dropping.

The need is consistency with the model layer. `PostListAdapter`, `SearchPostListAdapter`, `ContentTopViewHolder` and `PostListLoader2` are moving to `MediaType2`, `getConfiguration().isTitleUsable()` and `getPublicBoardCount()`. They also currently reach the title flag through two different paths, `getSetting()` and `getSettings()`, while this adapter uses `getOptions()`. If this adapter keeps the old enum while `MediaModel.getType()` hands back the new one, the equality checks and the enum switch probably stop compiling. At the least, they would no longer mean the same thing as in the other lists. So I am moving this adapter onto the same accessors rather than leaving it as the odd one out.

I could keep a shim instead, such as a bridge from the old enum or a wrapper on the board. That would leave two ways to ask the same question in a codebase that is visibly converging on one. Every other touched file switches directly, so I do the same here. The control flow stays as it is. Images still go through `ImageSizeUtils.scaleToHeight` with `maxMediaHeightPixel`. Videos keep the fixed `maxVideoWidthPixel` by `maxMediaHeightPixel` box. Any other kind still hits `continue` and adds no child. The download listener still picks the `_568x252` sized URL for images. Only the enum name changes in each comparison and in the `newMediaThumbnailItemLayout` parameter.

The board-count change is the one that can alter what users see. With the public count, a cafe with two boards where only one is public now hides the board name, because `getPublicBoardCount() <= 1`. That seems to be the intended meaning: naming a board is pointless when only one is visible. The comment still says "at most one board", so I may reword it to mention public boards. `SearchPostListAdapter` uses the mirrored check `> 1` with the same new getter, so both stay in agreement. For paging, `hasNextPage()` replaces `hasMore()`. I assume it answers the same question, but the paging model still needs a look to confirm that.

Beyond this file, `ContentTopViewHolder` also swaps `SlideType` for `FeedTabType`, and `PostListLoader2` now checks `getProfileImage()` before prefetching the owner thumbnail. Any other caller of the retired accessors or of `MediaType` should be searched out and moved too. Otherwise the old types linger and may be removed later under someone's feet.

Tests should fix the visible behaviour:
- A post whose board configuration disallows titles hides the title even when one is present.
- An empty title stays hidden when titles are allowed.
- The board name is hidden for a public board count of one, shown for two, and hidden for an empty name regardless.
- `seeMore` follows the next-page flag.
- Image media get scaled sizes, and video media get the fixed box.
- A media item of any other kind produces no thumbnail child.